Text values containing XML markup characters do not survive the XML export and import. Examples are a user or product name with an ampersand, a less-than or greater-than sign, or a double quote. The element name passed to toXML has the same problem. The exported document cannot be parsed back, or it reads back with different values. Every object that writes itself with toXML and reads back with fromXML should reproduce such text exactly. This includes the data holders, users, audit entries, host access rules, jobs, database info and the licence caches. Names must also survive when they appear as the element's name attribute. Exports and imports are only reliable if arbitrary user-entered text comes back unchanged.

The XML tests currently exercise round trips only with harmless text. The `xml(Object)` helper always passes null as the fourth `toXML` argument, so the name attribute is never written. `filled(Class)` sets every String setter to "v" plus a counter. Nothing checks what happens when a value contains `&`, `<`, `>` or `"`. The writers probably put these values into attributes and text as they are, so an ampersand or quote in a name breaks the document or reads back differently. I want a test that pins the required behaviour for every kind of object that has `toXML`, and I want that test to drive the escaping fix in the writers.

I'll keep the existing helpers and add overloads instead of changing their signatures. `xml(o, name)` forwards the name to `toXML`, and `xml(o)` becomes a call with a null name, so the existing tests behave exactly as before. `filled(c, text)` uses the given prefix for String setters, and `filled(c)` delegates with "v". That keeps `dataHoldersRoundTrip` unchanged in meaning. The holders array currently sits inside that test, and the new test needs the same list. I'll lift it to a static field rather than copy it, so both tests cover the same thirteen classes and a class added later is covered by both.

The test string is "a&b<c>\"d". It holds all four characters in one value, so a writer that escapes only some of them still fails. The ampersand comes first, which also catches writers that escape in the wrong order and double-escape the entities they produced. For each holder I round-trip `filled(c, text)`. I then write a plainly filled holder with text as the element name, parse it, and check that the `name` attribute reads back equal to text. That covers the name argument separately from the field values.

Beyond the plain holders, the objects that come from the database matter most, because their strings are user-entered. I'll create a user whose name and application context contain the markup, read it back by id, then round-trip it and check its name attribute. The other objects are an audit entry built with text in every string slot but the timestamp via `AuditReportTest.entry`, a host access rule via `HostAccessControlTest.rule`, `Job.GetTheJob(text)`, and a `DbInfo` whose server version carries the text. For the domain and product licence caches I insert a product and an NUSER domain whose names carry the text. I use ids 11 and 22, which are probably clear of the fixture ids the other tests use. Then I load the caches through `counted`, so a counter read back as 0 is not mistaken for an unset id.

The production side still needs a look wherever `toXML` builds output. Every attribute value and every text node must be escaped, and so must the name attribute. The reading side must not unescape a second time. The parser probably decodes entities already, so `fromXML` should take attribute values as given. The cache classes and `DbInfo` write nested holders, such as the admin info, so the nested writers must escape as well.

What the test pins down is strict equality. Writing, parsing and reading must give back XML identical to the first write, and the name attribute must parse back to the exact original string. Existing tests that use "v" values and no name must keep passing unchanged, which shows the helper overloads did not alter earlier behaviour.